Today WedgeException and its subclasses can only take embedding parameters for a message key as a Vector. Callers that already hold a String array have to copy it into a Vector first. We want to be able to pass the array directly and have the message resolved the same way.

WedgeException already has constructors that take a message key with Vector params, and a Throwable plus key with Vector params. The visible context of the Vector path ends with params.clear() and params = null, so it probably builds the message from the Vector and then discards it. Passing a String array today means converting it to a Vector at every call site. I plan to add two overloads, (String msg, String[] params) and (Throwable th, String msg, String[] params). Each resolves the text with WedgeMessage.getCommonMessage(msg, params) and delegates to the existing single-message constructors via this(...), so there is no second copy of the formatting logic. That needs an import of the library's WedgeMessage.

Overload resolution needs care. A literal null for params becomes ambiguous between Vector and String[], so such callers need a cast. Subclasses do not inherit constructors, so WedgeConfigException needs a matching (Throwable, String, String[]) constructor that calls super. A test should check that a key with an array gives the same message as the Vector form, and that the cause is kept on the Throwable variant.